The expense fragments still call the old analytics helpers, `trackEvent` and `trackScreen`. The shared fragment base has moved to renamed logging methods. This file needs to use the new names so it keeps compiling and keeps reporting the same screen view and button-tap events.

In the lodging expense fragment, `onCreate` reports the screen "Worker Travel Lodging Expense detail page" through `trackScreen`. `saveAsDraft` and `saveExpense` each send a tap event through `trackEvent` before delegating to the superclass. The helpers are probably inherited through `BaseAddExpenseFragment`, and the base class appears to now expose them as `logScreen` and `logEvent`. The sibling meals, fare, miscellaneous and other-expense fragments are moving to those names at the same time, so the old calls here would likely stop resolving.

The fix is a plain rename at each call site. I keep the page name, the action text and the null third argument unchanged, so the analytics dashboards see identical events. I also keep each save method's log call before its `super` call, and the screen log after `super.onCreate`. I need to confirm the new methods take the same parameters. A test should check that opening the page and tapping either save button produces the same screen and event strings as before.